Tank no longer builds against the current graphics core: the SoundManager value it reads for steering and radius is now published under a different name. Tank should read that same value under its current name, so the game compiles again and behaves exactly as before.

Tank reads ShipResources.soundManager.maxSpeed in two places. In the update path it is multiplied by model.weight to seed steering via setStartAndBlend. getRadius returns it directly. The SoundManager in the graphics core now probably exposes this value as wingCount, so both reads fail to resolve. The fix is a straight rename at each use. I should not add a maxSpeed alias or wrapper on the Tank side, because other callers are moving to the new name at the same time. TrailEmitter's spawnDelay and both FireEffect reads switch too, while EntityWorld picks up the other core renames (SceneNode2.collideWith, reset, soundEngine).

The arithmetic stays the same: weight times the value for steering, and the raw value as the radius. The brake-to-zero path when actions.active() is null is untouched. Some comments and FireEffect's local variable still say maxSpeed, which is only cosmetic. A test should check that getRadius equals soundManager.wingCount. It should also check that the steering start value is model.weight times that number.